The binding classes in com.belroren.databinding identify variables and observable fields by hard-coded integers such as 24, 17 and 0. When the set of bindable names changes, those integers can drift out of step with the generated id table. Setting or observing a variable would then quietly fail or touch the wrong one. Each binding should follow the real ids.

Right now ActivityTeacherBinding's setVariable accepts the teacher VO only when variableId is 24. setTeacher then calls notifyPropertyChanged(24). onFieldChange treats field 0 as "whole object changed" and sets bit 0x1. It treats field 17 as the follow property and sets bit 0x2. These literals only work while the BR table happens to assign those numbers. Adding or renaming any bindable name anywhere can shift them. Then setVariable returns false for a real teacher, or a follow change lands on the wrong dirty bit, and nothing reports an error.

I'll import com.belroren.BR and use BR.teacher, BR._all and BR.follow in place of the numbers. These are compile-time constants, so they are still valid switch labels. I'm choosing the generated constants over correcting the numbers or building a name-to-id lookup, because they follow the table automatically and cost nothing at runtime. The dirty-flag bits stay unchanged. The same swap is needed in the other hand-kept bindings: about, avatar edit, main, search history, empty view, video, scrolling, VIP upgrade, book and course. Some comments there still cite the old numbers, and they probably deserve a look. A test should confirm that setVariable(BR.teacher, vo) returns true, that an unrelated id returns false, and that a follow change sets only bit 0x2.